The article-list loading code is hard to read because several names say something other than what the code does. In the frontpage data getter, the `FrontpageLoader` helpers take the getter instance as a parameter called `loader`. The helper that inserts extra space after an article is named `checkLastArticle` here and `addFrontpageMetadata` in the CAPI getter. Similar mismatches exist in the reading-list view model and the service page fragment. I want these names to describe what each thing actually is or does, so the code is easier to maintain, with no change in behaviour.

In the frontpage data getter, `FrontpageArticleListDataGetter` hands itself to a private object, `FrontpageLoader`. The parameter there is called `loader`. So `load` and `renderZones` read `loader.resultFlow` and `loader.dataRepository`, which sounds like a loader inside a loader. That object is a data getter that owns the result flow and the repository, so I will call the parameter `getter` in both functions and at every use. That covers the loading emit, the `getFrontpage` call, the error emit, the argument passed into `renderZones`, and the final `cont.resume(getter.resultFlow.tryEmit(result))`. This is only a local rename. Reaching `dataRepository` from the nested object keeps working as before.

The second name is `checkLastArticle`. Its own comment says it adds an extra-space header when the last entry is an article, and returns false when the map is empty. "Check" hides the fact that it changes the map, which matters because it is called just before `putArticleEntry` in the date-header path and in the top-images zone path. The CAPI getter has the same job under an even worse name, `addFrontpageMetadata`. I am renaming both to one name that says what they do: add a spacer after an article. The two versions then read alike. They do not share a signature: the frontpage one returns Boolean, the CAPI one returns Unit. Both callers of the frontpage helper ignore the Boolean, but I am leaving the return type alone so this stays a rename.

There is a bigger alternative: make `load` and `renderZones` member functions so the getter does not need passing at all, or rename `FrontpageLoader` itself. Either would touch structure and visibility more than this cleanup needs, and would make the change harder to review. Renaming parameters and private functions keeps the risk close to zero. The compiler catches any missed reference, since the helper is private and the parameter is local.

The cleanup reaches beyond this file. In the CAPI getter, `isTemplate` becomes `isLatestNewsTemplate`, because the branch it guards is the latest-news path with date headers. That is a method on `ArticleListViewModel`, so its definition and any other callers need a look. In the banner code, `publisherAdRequestNativeAd` and `publisherAdRequestNativeAdNoConsent` become `smallScreenAd` and `largeScreenAd`. Both are still built from the same unit IDs and size, and the new names only show which slot of `BannerAds` each one fills.

In `ArticleReadingListViewModel`, the repository becomes a private constructor property, which removes the duplicate field. `sendRequest(offset, method)` becomes `fetchReadingListPage(offset, fetchMode)` to match the repository call it wraps. It is public, so fragments or adapters that call it must be updated. In `ServicePageFragment`, the `status` parameter is renamed to `result`, so the code no longer reads `status.status`. A stale comment there still mentions `showSectionTitle` while the code calls `updateToolbar`, and that needs fixing too.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. For the frontpage getter, that means loading is emitted before success or error, and an error is emitted when the frontpage is null or has no articles. It also means a spacer header goes in before a date header or zone header only when the previous entry is an article, and not when the map is empty. A test of the reading-list view model should confirm that the renamed method still forwards the offset and fetch mode to the repository.